In CanvasTask, the field holding the ScoreCanvas and the constructor's parameter are both named midlet, although the object is a canvas, not a MIDlet. Readers can confuse it with the application object. It should be named for what it holds. Behaviour must not change.

CanvasTask keeps a private final ScoreCanvas reference called midlet. The constructor assigns it, gives the canvas a new Timer in its timer field, and schedules a RepaintTask with this task, 1000 ms delay and 1000 ms period. The static getCanvas(CanvasTask) accessor returns that reference. The name midlet is misleading, since the type is clearly ScoreCanvas. The same round of work renames other unclear locals, such as text1 to title in GameCanvas and headerTextname to title in ScoreCanvas.

I'll rename both the field and the constructor parameter to canvas and update every use inside the class. Renaming only the field would leave "this.canvas = midlet", which still reads oddly. The field is private, and getCanvas keeps its name and signature, so RepaintTask and any other callers should not be affected. That still needs a quick compile check. The timer scheduling and its intervals stay exactly as they are. No test beyond a build is needed, because the renamed code compiles to the same behaviour.